In the recipe detail screen's WebView setup, the cache mode is set with the bare number 2. A reader cannot tell from the code that this means "never use the cache". It should read as the named Android setting, with no change in behaviour.

WebViewSetupRunnable configures the detail WebView's settings. It enables JavaScript so page scripts can reach the "Android" interface, turns the app cache off with setAppCacheEnabled(false), and assigns cacheMode = 2. That integer is WebSettings.LOAD_NO_CACHE, but nothing in the file says so. Someone reading it has to look up the constant to know the WebView always goes to the network. The bare number also sits oddly next to the self-describing calls around it.

The fix is to use WebSettings.LOAD_NO_CACHE by name, which means adding the android.webkit.WebSettings import. The constant has the same value, so runtime behaviour is identical. I'm not switching to a different mode such as LOAD_DEFAULT, because the intent is clearly to bypass the cache, alongside disabling the app cache. The nested scrolling setup and the rest of the block stay as they are. No new test is needed beyond the build compiling and the detail page still loading fresh content.